The activity screens (aperture, motion, depth of field, ISO, manual mode, focal length and others) still wrap every `findViewById` call in an explicit view cast. The IDE flags each of these as a redundant cast, so the warnings list is cluttered and real problems are easy to miss. The ISO screen also looks up an image view in its picker listener and never uses it. The screens should read cleanly with no warnings from these lookups. What each screen shows and how it behaves must not change.

In `aperture.onCreate`, the layout, both number pickers and the image views inside the two `onValueChange` listeners are all fetched with a cast such as `(NumberPicker) findViewById(R.id.a_picker2)`. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern repeats in `motion`, `dof`, `iso`, `man` and `FocalLength`, including the `ToggleButton` lookups in `man`'s listeners. The fix is the same in every screen: drop the cast and let the declared type drive inference. I will do all of the screens in one sweep so the codebase stays consistent.

Inside the anonymous `OnValueChangeListener` classes, `findViewById` still resolves to the enclosing activity's method. The target type comes from the local declaration, as it does in `onCreate`, so inference works the same there. A wrong view type would fail as a `ClassCastException` at runtime before this change and after it, so nothing gets weaker. This does depend on the compile SDK providing the generic `findViewById`. It probably already does, since the IDE reports the casts as redundant, but I should confirm it in the build config.

In `iso`, `apimg4` (`R.id.imageView11`) is assigned in the listener but never used. I can remove it together with its cast. I need to check that no switch case refers to `apimg4` before deleting it.

For testing, a clean build with no redundant-cast warnings is the main check. A quick manual or instrumented check should confirm that each picker still swaps its image. In the aperture screen, for example, index 3 should still show ap11, and index 1 of the magnetic picker should still set both ap5 and magnets4a.